The document list's "other versions" entries carry almost no real data. The document version status and the revised version id always come back as null. The active node, its duration and the active node result have no way of being filled in. As a result, the list cannot show the review state of other versions. That covers where each version stands, how long it has been in its current node, and which result arrived most recently. I want each other-version entry to be built from its document version and active node instance, and to report these values correctly.

Right now DocumentListOtherVersionInfo stores activeNodeInstanceDuration, activeNodeInstanceNodeId and activeNodeResultInfo as plain fields. It has getters for them but no setters, so they stay null. getDocumentVersionStatus and getDocumentVersionRevisedVersionId are oddly generic methods that return null unconditionally. Only cellResultInfos can be set, and there is no getter for it. The entry therefore cannot describe the version it stands for. The neighbouring info classes are being reshaped the same way: they will wrap ReviewCycleCellResult, ReviewCycleNodeResult and similar DTOs and derive their getters from them. This class should follow that pattern.

I'll hold a DocumentVersion and a ReviewCycleNodeInstance, each with a setter. The existing getter names can stay, but they should derive their values. getDocumentVersionStatus returns an Integer from the version. getDocumentVersionRevisedVersionId reads getRevisedDocumentVersionId. The active node id and duration come from the node instance, and are null when there is no active instance. I'll also add getDocumentVersion, getDocumentVersionId and getCellResultInfos. Mirroring the DTOs keeps the data in one place, so nothing can drift out of sync. A separate setter for each scalar would bring back exactly that risk.

The active node result is derivable, so I won't store it. I'll walk every cell result info and its getNodeResultInfos and keep the one with the latest getNodeResultArrivalDate. Several edge cases follow from that loop. The first candidate is taken even if its arrival date is null, and any dated result replaces an undated one. On equal dates the later one in iteration order wins, because the comparison is >=. With no node results at all, the method returns null. A null cellResultInfos would throw, as would a missing documentVersion in the version getters. The builder must always set both, and I need to check whether any caller can leave them unset.

The code that assembles these entries has to call setDocumentVersion and setActiveNodeInstance. It also has to use the reworked cell and node result infos. Consumers of the old getters probably need a look for the Integer status type. Tests should pin down the derived status and revised id, and null node id and duration when there is no active instance. They should also cover latest-arrival selection across several cells, including null dates, ties and an empty list.